The OfflineTask no longer matches the task framework it sits in. The base task and parser contract now use different names for getting a parser, parsing a response, and the response's result list. OfflineTask needs updating to that contract so it compiles and parses the catalog the same way as before.

OfflineTask extends BaseTask<Catalog> and acts as its own parser. It returns itself from getCallback() and implements parseResponse(), which reads response.results. It returns null when the request or response is null or the list is empty, and otherwise builds a Catalog from the first element. The framework has renamed these pieces. The parser hook is now createParser(), the parse method is parse(), and the TaskResponse list is items. ChapterTask, ErrorReportTask, PromptUpdateTask, CloudSyncTask and ShelfSyncTask are being moved over the same way, so OfflineTask has to follow or it stops overriding anything.

I'm keeping the behaviour identical and only renaming. The same null and empty guards stay, and Catalog.fromJson still runs on the first entry. I see no reason to merge this parsing into shared code during a rename. Other callers of the old names probably exist and still need a look. A test should check that an empty or null items list yields null and that one item parses into a Catalog.